Several branches of the shared animator update dispatcher point at the wrong views or types. The full-swing report colour animation never tints its seek bar. The highlighted-button animation recolours the title instead of the sign-up button. The overlay-alpha branch casts to the wrong class. The posture-settings reveal refers to an outdated layout name. Each animation should drive the view it was meant for.

Right now, kind 0 takes the animated colour as a ColorStateList and passes it to reportMetadataViewModel. That does not tint anything visible, so the full-swing seek bar's progress never follows the animation. What I want is to assign the colour directly to binding.aiReportFullSwingSeekBar.progressTintList on every frame. In the translation branch, the background resource goes onto b.titleText and b.valueText. The button that should be restyled is signUpButton, so I swap titleText for it and leave valueText alone.

Kind 5 casts the target to ProgressOverlayView and sets contentView.alpha. The object actually handed in for this kind is probably a BaseDialogFragment, so I cast to that instead and change the import to match. I still need to check that BaseDialogFragment exposes contentView, and that every caller registering kind 5 passes a dialog fragment; a mismatch would throw a ClassCastException mid-animation. In the posture branch, the nested binding's field is now contentLayout rather than the old long name, so the reveal on progress == 1f must use it. A test should run each kind with a fake animator value and check that the seek bar tint, the signUpButton background, the dialog's content alpha, and the contentLayout visibility on the final frame all change as expected.